The menu item model is named MenuItem2, a leftover suffix that says nothing and looks like a temporary duplicate. It should be called MenuItem everywhere it is used: response models, menu sections and the bottom sheets. Callers would then read naturally, with no behaviour change.

Right now ItemListResponse parses each element of "rows" into a List<MenuItem2>, and getItems returns that list. The same type shows up in MenuSection, in the nested variants, template and items lists of the class itself, and in the two bottom sheets. The "2" carries no meaning. Renaming the class to MenuItem and updating every reference is a pure rename. I am not adding an alias or a subclass, because a second name for the same type would keep the confusion going. Gson mapping depends on @SerializedName, not on the class name, so "rows" still parses the same way. A null list still stays null when the key is absent.

The bottom sheets cast getSerializable("menu_item_model") to the item type, so those casts have to change too. Java serialization records the class name, so a Bundle saved before the rename probably won't restore after an update. That needs a look. Other files that import MenuItem2 also need updating. A test should check that a "rows" array still deserializes into MenuItem objects with variants and template filled in.